When the enable check on the welcome screen fails, for example on a network error or a bad reply, the app never leaves the welcome screen and the user is stuck. A failed check should open the main screen, as a non-enabled reply already does.

WelcomeActivity subscribes to the enable request. Its onNext opens WebActivity when code is 0, data is present and isEnabled is true. In every other case it opens MainActivity and finishes. onError is empty. A request error therefore never reaches onNext, no activity starts, and the splash stays up for good. The fix is to make onError do what the fallthrough in onNext does: start MainActivity and finish. I could route the error through a retry or a default value in the stream instead. But treating a failure like a "not enabled" reply is the simplest choice and matches what the comment on onNext already says about other replies. I also widen that comment to mention failed requests.

The test helper that drives the splash should gain a case where the enable endpoint has no answer, so the request fails. That case should assert that the next started activity is MainActivity, next to the existing true and false cases. The start should still only happen after the splash delay, so the early "nothing started" check still holds.